The mall presenter, which loads banners, advert groups, recommendations, group data and group products and clears the temp image directory once a week, does not compile. It calls RxJava and RxAndroid methods by short names that do not exist on those libraries, and some repository calls probably do not match the repository's current method names. Other screens built on the same base classes are in the same state. I want it to build against the real RxJava 1 and RxAndroid APIs and the actual repository, with each request behaving exactly as it is meant to.

Each request method in MallPresenter wraps a repository observable with view.observableOnScheduler and then calls a one-letter method, b, with a success lambda and an error lambda. That call is clearly meant to be subscribe, because its result is stored as a Subscription and passed to view.manageSubscription. The weekly cleanup does the same thing. It starts from Observable.b, calls a with Schedulers.io(), calls r with a lambda that returns a value, calls a again with rx.a.b.a.a(), and ends with b. None of these names exist on rx.Observable, so the file cannot compile.

The meanings are clear from context. Observable.b(key != currentWeek) creates an observable from a single value, so it is Observable.just. Given the comment that the delete runs on the io scheduler, a(Schedulers.io()) means observeOn. The value-returning lambda passed to r is map. rx.a.b.a.a() is the Android main-thread scheduler, AndroidSchedulers.mainThread(). The base fragment and activity call a with rx.a.b.a.a() for the same purpose, so I will write it as observeOn with AndroidSchedulers.mainThread() here and keep the package consistent. Because just emits on the subscribing thread, the observeOn before map is what keeps the directory delete off the caller. I keep that order and keep the second observeOn before subscribe, so SecurePrefs.putInt("last_week", currentWeek) still runs on the main thread.

The error branch of the cleanup calls Logger.buildMessage(error.getMessage()). It is unclear whether that logs anything at all. What we want is for the failure to be logged as an error, so I will call Logger.error. getMessage can return null, so I wrap it in String.valueOf to avoid handing a null to the logger. The other error branches already forward to view.handleMessage, and I leave them unchanged.

Some repository calls also need to change. requestRecommendation calls loadRecommendation, requestGroupDataByGroupId calls loadGroupData, and requestGroupProductsByGroupId calls loadGroupProducts. These probably need to become fetchItemByIdA, fetchItemByIdB and fetchPagedItemsA to match what the repository declares. I still need to check the repository and data-layer interfaces to confirm the signatures, the return types and the order of the groupId, type and page-size arguments. The page size stays at 10. loadRemoteBanners and loadAdverGroups keep their names.

Beyond this file, the same fix has to reach everything that uses these observables. That includes subscriptions built on CompositeSubscription, filter and flatMap calls in ProductDetailActivity, and the greenDAO Query and PublishSubject types in ReactiveQueryStore. I also need to confirm that observableOnScheduler in the views returns an observable that observes on main. Otherwise the view callbacks here would run off the UI thread.

A test should use a fake view whose observableOnScheduler passes the observable straight through, plus a stub repository. For each request method it should check that the correct repository method is called with the given arguments, including the page size of 10. It should check that a successful emission reaches the matching view method, that an error reaches handleMessage, and that the returned subscription is registered through manageSubscription. For the cleanup, with the io scheduler swapped for an immediate one, it should confirm that the temp directory is cleared only when the stored week differs from the current week, that last_week is written afterward in both cases, and that an error with a null message is logged without throwing.